Connection-state callbacks in the software-decoder connection pass bare integers: 2, 3, 0 and 4. The same codes appear as magic numbers elsewhere in the SDK, in example code and in the download result codes. Readers have to guess what each number means, and the codes can drift between classes. The wanted outcome is that every state and result code is named, while the values callers receive stay the same.

Right now KDCSWDecoderConnection reports connection changes through stateListenerEx2.onConnectionChangedEx with literal codes. It sends 2 while connecting and 3 once connected. On disconnect it sends 0 if isDisconnectedByUser is set and 4 otherwise, before it clears connectedDevice. Only the comments explain these numbers. The same problem shows up in the example's listener check (state == 3), in KDCXPConnectionService's setState(6), in the downloaders' onError codes 62976–62978, and in KDCDownloadResult's starting retCode 62979. So I'm putting the named values in KDCConstants and using them everywhere, rather than adding private constants in each class that could disagree. The names are CONNECTION_STATE_CONNECTING, CONNECTION_STATE_CONNECTED, CONNECTION_STATE_NONE, CONNECTION_STATE_LOST and CONNECTION_STATE_CONNECTED_XP67.

The constants must keep exactly the old values, or listeners that still compare against raw numbers will break. The ordering stays as it is. The connecting and connected callbacks still fire back to back, with isConnecting and isConnected set around them, and connectedDevice is still nulled only after the lost/none callback. A test should pin down that the callbacks deliver 2, 3, 0 and 4 as before. It should also check that the user-initiated disconnect still reports NONE and an unexpected one reports LOST.